The SkinFragment view binding, and several sibling binding classes, look up and cast their views through a project-local ViewFinder helper instead of the ButterKnife runtime the project already depends on. We want every binding class to use ButterKnife's own lookup and cast helpers so there is one view-binding path to maintain. Binding behaviour must stay the same: the same views are bound to the same fields, the zp_detail and zp_rule click listeners are still attached, and a missing or wrongly typed view still fails with the same field description.

Today the SkinFragment_ViewBinding constructor resolves each field through ViewFinder.findRequiredView(id, source, description) and ViewFinder.castView(view, id, description, type). It binds wheelSurfView, layout, iv_start and tv_last_times directly. For zpDetail and zpRule it also keeps the raw view in zpDetailView and zpRuleView and attaches a SkinClickListener with index 0 or 1. The helper duplicates what ButterKnife's runtime already offers. Keeping both means two sets of lookup and error-reporting code, and whichever one the rest of the code stops using will drift. The sibling binding classes (TurntableFragment, BuyCoinActivity, MineFragment, and probably more) use the same helper. MineFragment even imports it from a different package, views rather than binding, so the duplication is already spreading.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView. The one real difference is argument order. Utils.findRequiredView takes the source view first and the id second, while the local helper takes the id first. castView keeps the same (view, id, description, class) shape, so only the lookup calls need reordering. A misordered call won't compile, because View and int are not interchangeable. I could write an adapter that keeps the old ViewFinder signature and forwards to Utils. That would leave the extra layer I'm trying to get rid of, so I'll call Utils directly and leave everything else alone. The description strings, the SkinClickListener indices, the zpDetailView and zpRuleView assignments, and the fully qualified com.quanelin.myframe.R.id.layout all stay as they are. That last one matters because it resolves through a library R class rather than the app's R, and changing it would change which id is looked up.

The other binding classes need the same import swap and argument reorder in the same pass, or the build ends up mixing both helpers. MineFragment also changes its SmartRefreshLayout import package and keeps its own Unbinder import, so that file deserves a careful look rather than a blind search and replace. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for any remaining callers first.

A test should inflate the SkinFragment layout and pin down four things. Each field must be non-null and of the declared type. A click on zp_detail must reach the fragment with index 0, and a click on zp_rule with index 1. Removing a required view from the layout must raise an error that mentions the field description, for example "field 'zpRule' and method 'onClick'". Calling unbind must still detach the listeners through the stored views.